The connection-state sounds in ControlClientHandler are chosen by bare integers passed to NeonControlApplication.playTone (37, 86, 94). Nobody reading the code can tell which tone plays when a game connects, starts or disconnects. The wanted outcome is that each call names its tone by the platform's own ToneGenerator identifier, with the same sounds as today, so that these cues are readable and easy to change.

Right now ControlClientHandler plays a tone in three places. One plays when rxPlayerState logs that a game has connected. One plays when the game has started, just after playerInfo.setRemote(master). The last plays in the disconnect path, after the player colour is reset. Each call passes a raw integer and a 333 ms duration. These integers are Android ToneGenerator tone types, so I swap each one for the matching named constant and import android.media.ToneGenerator. The names are TONE_CDMA_ABBR_INTERCEPT for 37, TONE_CDMA_ALERT_NETWORK_LITE for 86 and TONE_CDMA_SOFT_ERROR_LITE for 94.

I use the framework's constants directly instead of a local enum or wrapper. That keeps playTone's int signature, and it stays in line with the same rename being made in NeonControlView, BluetoothConnector and GameHelper. Durations and call sites do not change, so behaviour should stay the same. The one thing to check, probably at compile time or with a quick assertion, is that each constant really has the integer it replaces. A test could pin down that ToneGenerator.TONE_CDMA_ABBR_INTERCEPT == 37, TONE_CDMA_ALERT_NETWORK_LITE == 86 and TONE_CDMA_SOFT_ERROR_LITE == 94.